The border and painter code reads several differently named global booleans (countEnabled, fallThrough, and others on GraphicsUtil) that appear to be the same debug-counting switch. Toggling one does not reliably affect code that reads another. This should become one clearly named shared flag, so that every painter agrees on its state.

Right now PaintedBorder.paintBorder reads BaseBorder.countEnabled twice. It copies it into a local at the top, and later it uses it to decide whether to return early after drawing the focus-colored line border. Other classes use different fields for what looks like the same switch. TextFieldBorder reads BaseBorder.fallThrough, GradientTabPainter reads GraphicsUtil.countEnabled, and the popup, combo and title-bar code flip GraphicsUtil.nestingFlag, toggleState and layoutToggle. Because these fields are independent, a toggle in one place never reaches the readers of another. I am consolidating them into one field, BaseBorder.countingEnabled, and pointing every reader and writer at it. Adding aliases or syncing the fields would keep the confusion alive.

In this file only the field name changes. The early-return logic and the local copy stay as they are. The old fields on BaseBorder and GraphicsUtil probably need removing once nothing references them. A test should toggle countingEnabled and check that several borders react consistently.